The billing utility still depends on a separate `billingprovider` package for its Google and web billing providers, and on a static `tier.ProTier` helper to decide whether the Pro SKU set is requested. The billing code now lives in `app.billing2`, and Pro tier availability is a property of the current account. The utility should use the `app.billing2` implementations for Google and for the non-Google, non-Amazon fallback, and should judge Pro availability from the account it was built for. That removes the old package dependencies and keeps per-account behaviour consistent.

Today BillingUtilImpl builds its cached sBillingProvider from CommerceService: Amazon gets AmazonBillingProvider, Google gets GoogleBillingProvider from the `billingprovider` package with "subs", and everything else gets WebBillingProvider. fallBacktoWebBilling replaces the cached provider with a WebBillingProvider unconditionally, with no broadcast. The web price fetch asks for ALL_SKUS first. If that fails it falls back to MAIN_SKUS_WITH_PRO or MAIN_SKUS depending on the static ProTier.isAvailable(), which ignores which account this instance serves.

I'll point the Google branch at the `app.billing2` Google handler, keeping the mAccount and "subs" arguments. The default branch and fallBacktoWebBilling both get the stub handler, so the two places that pick a fallback stay the same. The Amazon branch and its import stay as they are. For the Pro check I'll read mAccount.info() instead of a global. The instance already holds mAccount, and the fetch should reflect that account. I'll update the comment so it no longer names the removed class. I'm not adding a shim that keeps ProTier around. That would leave the old package dependency in place, and the point is to drop it.

Other callers of GoogleBillingProvider, WebBillingProvider or ProTier elsewhere in the project still need a look. So does whether the new handlers take the same constructor arguments and satisfy the BillingProvider contract. The Google one must still accept the "subs" product type. The construction stays inside the existing try/catch, so a failing constructor is logged as before. Tests should check that each CommerceService value yields the expected provider type. They should check that fallBacktoWebBilling installs the stub handler. They should also check that the fallback SKU set follows the account's Pro tier flag, giving the Pro set when it is true and the main set when it is false.